DescriptorSupplier is hard to read because its fields are named after something unrelated. The int that selects what invoke returns is called elementHeaderLength, and the GeneratedDescriptor it works on is called elementValue. In the hash branch that descriptor is also copied into a local, and the lazily resolved type-parameter array is just called value. The names should describe what the fields and values are, so the two modes of invoke can be understood at a glance. Behaviour must stay exactly the same.

Today invoke switches on elementHeaderLength. Case 0 returns elementValue.generatedSerializer.childSerializers(). Every other value builds an int hash. It copies elementValue into a local named descriptor, resolves lazyTypeParameters through LazyValue.getValue into an array called value, and calls getClass on that array so a null array throws. It then folds the descriptor's name hash and Arrays.hashCode of the array with multiplier 31, and goes on to fold in the element names and kinds. None of these names explains anything. A reader has to trace the constructor to see that the int is a selector and the object is the descriptor.

I'll rename the int field to mode and the descriptor field to descriptor, and name the constructor parameter mode to match. Once the field is called descriptor, the local copy in the default branch adds nothing, so I drop it and read the field directly. The array becomes typeParameters. I'm keeping the switch, the getClass null check and the fold order unchanged, because the hash value has to stay identical. The header comment changes from elementHeaderLength to mode. RateDialogClickListener uses the same pair of field names, so it gets the same renames to mode and context.

The fields are public, so any outside code that reads elementHeaderLength or elementValue still needs a search before I rename them. For tests, I want three checks. Mode 0 returns the generated serializer's childSerializers. A non-zero mode gives the same hash for a fixed descriptor as it did before. A null type-parameter array still throws.